The loan app info model no longer builds against the updated shared helpers: the date-formatting helper it imports has a new name, and the loan-reference reader is now called on the JSON object itself. It needs to build again, with the same parsing and date output as before.

The file imports app.drawing.toISOFormat and calls optLoanRefOrEmpty(it, LoanType.LOAN_APP, "id") as a free function inside JSON_PARSER. The surrounding code is moving to new names in the same sweep. In the loan-related files, for example, calls move from logError to recordError, from fetchLoanApp to requestLoanApp, and from the loan and loanApp parameters to loanID and loanAppID. So this file is probably broken only by the two helper changes. I import formatServerDate under the alias toISOFormat so every existing call site in the file keeps its name. Renaming each usage would be the other option, but the alias keeps the edit to one line. I need to confirm the new helper gives the same output the server expects. For the id, I call optLoanRefOrEmpty as an extension on the JSONObject with the same type and key.

A test should parse a JSON object with and without an "id" and check two things. The id should be a LOAN_APP reference when the key is present, and empty when it is missing. The test should also check that the date fields round-trip in the same format as before.